The websocket send helper that the URL step-2 fragment uses for its "atlhcsv02" request is changing: it will return a request object instead of a bare packet id string. The fragment still expects a String, so it no longer builds. It needs to build and work as before, including treating a failed send as "not sent". Otherwise the URL learning flow cannot start.

Right now the fragment builds a CAppBAWsMsgRequestClassV01 with a contextualized message and task type "atlhcsv02". It hands this to CAppBAWsMsgCommonV01.setSendMsgRequestClassicV05 and keeps the result as a String, strWsPktId. A null result means the request was not sent, so the path is derived locally and the method returns false to stop the caller. Once the helper returns a request object, that String assignment no longer compiles.

I could pull an id string out of the returned object to keep the old local type. But this code only tests the value for null, and the object carries more than the id, so I will store the returned object as it is and import its class. I keep the name strWsPktId to keep the change small, though the "str" prefix is now misleading. I still need to check whether strWsPktId is used as a String later in this method, and whether other callers of setSendMsgRequestClassicV05 need the same update. A test should pin both paths: a null return still derives the path locally and returns false, and a non-null return continues the normal send flow.